Our custom text widgets (the font checkbox, the base edit text, the base text view) get their styled-text setup from the analytics events class. Text styling has nothing to do with analytics, so widget code should pull styling from a dedicated styling home. It should also use the standard Kotlin null-check for the context argument instead of an unclear helper.

Right now the FontCheckBox constructor calls x_2.i(context, "context"), which is probably a null check on context, though the name is unclear. It then builds a LinkedHashMap that nothing ever stores or reads. Last, it calls AnalyticsEvents.applyStyledText(this, context, attributeSet, 0). BaseEditText and BaseTextView make the same analytics call, with 0 and defStyleAttr. So every styled widget depends on the analytics package just to apply fonts. I'm moving applyStyledText into a styling home, StyledTextKt. I'm not keeping a forwarding method on AnalyticsEvents, because that would leave the wrong dependency in place. I'm also swapping x_2.i for Intrinsics.checkNotNullParameter, which matches the sibling widgets.

Each call site passes the same arguments as before, so the styling behavior should not change. The leftover LinkedHashMap has no effect, and I'm leaving it alone. Every other caller of AnalyticsEvents.applyStyledText still needs to be found and moved. A test should check that each widget, built with an AttributeSet, ends up with the same typeface as before. It should also check that a null context still fails fast.